The preview router (app.favourites.ComposablePreviewRouter) restarts several no-argument Chips composables: ChipGroup, ChipRow, ChipCloud, ChipList and ChipSet. Chips does not declare them, so the store previews cannot build or render. They need callable entries that draw something simple.

Today the companion object of Chips ends after the home section with formatPoints, which groups whole points as the loyalty-tier card shows them. ComposablePreviewRouter's restart block calls ChipGroup, ChipRow, ChipCloud, ChipList and ChipSet on Chips with no arguments, and Chips has none of them. Nothing in the project says what these composables should draw. I could invent chip layouts, but that would be guessing. I would rather route each one to the shared placeholder, a light-grey box 48dp tall that fills the width. The same placeholder serves e_2.V, d_2's five entries, StoreScreens.Banner, AccountComposables.ImageBanner and AccountMenuKt.actionButtons.

I add the five as @JvmStatic @Composable functions in a store section, so the router can reach them as statics. A comment says the router is their only caller. If real content turns up later, only these bodies change. A test should check that each of the five composes without error and draws the placeholder box.